The chat requests screen misbehaves over time. As the list scrolls, or after the user leaves and comes back, rows can show the wrong person's name or picture. Work keeps happening in the background after the screen is gone, and the app can crash when a late database update reaches a fragment that no longer has a context. Each request row should show the data for its own user. Nothing should keep updating rows, or touch the fragment, once the screen is no longer visible. Leaving the requests screen should stop its live database work.

Right now each bind of a RequestsViewHolder attaches a persistent addValueEventListener to that row's request_type ref. When the type is "received" or "sent", a second persistent listener is attached to mUsersRef.child(list_user_id). None of these are ever removed. Every rebind from scrolling stacks more listeners onto the same Firebase nodes. RecyclerView recycles holders, so a listener from an earlier bind can fire later and write another user's name or image into a holder that now shows someone else. The callbacks also call fragment.context!!, which throws if the fragment has detached. The FirebaseRecyclerAdapter is started with startListening() and never stopped, so the list keeps syncing after the screen goes away.

I could keep the persistent listeners and track them per holder so I can remove them on rebind or recycle. That means storing ref and listener pairs on the holder and hooking the recycle path. But these rows only need a snapshot of request_type and the user's profile at bind time. Real-time changes to the request list already come through the adapter, which rebinds rows when they change. So I'll switch all three inner listeners to addListenerForSingleValueEvent. Each fires once and detaches itself, which ends the pile-up without any bookkeeping.

That still leaves a stale callback landing after the holder has been rebound. I'll set holder.itemView.tag to list_user_id at bind. At the top of each onDataChange, I'll return early if the tag no longer matches or if fragment.context is null. The null check matters because later code uses fragment.context!! to fetch strings. I'll also keep the adapter in a nullable field and call stopListening() in onStop. The adapter is created and started outside onStop, so a nullable field handles the case where onStop runs before any adapter exists.

To test, scroll fast through a list with many requests and check that names and images match the right user IDs. Leave the screen while loads are still in flight and confirm nothing crashes. After onStop, the adapter should no longer receive updates.